Several classes in the app use names that are hard to read or wrongly written, and this makes the code harder to follow and review. In the slider view for video thumbnails, the constant holding the image cache directory has a mixed-case, type-prefixed name. The bitmap field is spelled with an odd capital M. Similar problems appear in the trail fragments, the trail helper methods and the events adapter: misspellings, capitalised locals and parameters, and names that say the wrong thing. One "file name" parameter actually holds file contents. The names should follow normal Java conventions and match what they hold, with no change in behaviour.

In CustomSliderView, the directory string "TPMobile/VideoImages" is stored in a static final constant named Videos_IMAGE_DIRECTORY. It is passed to the ImageLoader in the constructor. The class also keeps a field imageViewBitMap. The constructor fills it with the decoded default_video_thumbnail drawable, and onImageLoaded replaces it when the loader returns a non-null bitmap. The getView path and both posted runnables set it on sliderImageView. Nothing about this logic is wrong. The trouble is only the names. The constant mixes a capitalised word into an upper-snake identifier. "BitMap" goes against Android's own Bitmap spelling, so anyone searching for "Bitmap" misses it.

I am renaming the constant to IMAGE_DIRECTORY, which probably matches the name EventsListViewAdapter already uses when it builds its own ImageLoader. I am renaming the field to imageViewBitmap. I considered dropping the constant and passing the literal directly. I am keeping it, because it documents the cache location and mirrors the adapter. The constant is package-private, not private, so another class in the package may reference Videos_IMAGE_DIRECTORY. I need to search the project before renaming it, or the build will break. The field is private, so only this class needs updating: the constructor, getView, onImageLoaded and the runnables in both callbacks.

The same cleanup applies elsewhere in the project. In TrailFragment_01, showIntroDialog's parameter Message becomes message. In TrailFragment_02, "seperator" becomes "separator" in both the variable and the comment. ShowDialogBox's parameter layout becomes passwordId, since it is the id of the EditText and not a layout, and the doc comment changes with it. In Trail_Methods, the loop variable i over codeList becomes code. checkIfAllCodesAreScanned's trailStatusFileName becomes trailStatusContent, and the comment saying it holds contents rather than a name becomes redundant and can shrink. loopNo becomes scannedCount, and the local newChar becomes fileText in both places. In EventsListViewAdapter, infalInflater becomes inflater and EventView becomes eventView. checkIfAllCodesAreScanned is public static, but renaming a parameter does not affect callers.

None of this should alter behaviour, so the main check is that everything compiles. Existing tests should pass unchanged. If I add anything, it would pin down behaviour the renames must not disturb. checkIfAllCodesAreScanned should return false for null or empty content and true for an empty code list. The slider should still show the default thumbnail when onImageLoaded receives null.